The generated argument classes report a missing required serialized field through a scatter of differently named helpers. AutofillTutorialArguments calls SerializationErrors.missingField. I want every class, this one included, to raise the standard kotlinx.serialization missing-field exception in one consistent way, so failures look alike.

In AutofillTutorialArguments, the constructor checks that both low bits of seen are set by testing 3 != (seen & 3). If one is missing, it calls SerializationErrors.missingField with the mask, the required bits and AutofillTutorialSerializer's descriptor, then does throw null to end the branch. The other serializable classes use a mix of helper names for the same job: SerializationErrors, MissingFieldErrors, SerializationChecks and PluginExceptionsKt.throwMissingField. That makes the behaviour hard to trust and the call sites hard to search. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and import it. I'm not adding another local wrapper, because that would just bring back the drift.

The mask check stays the same, and so does the trailing throw null. The comment above it still names missingField and should probably be updated. Every other class gets the same swap. A test should build the class with seen values 1 and 2 and expect a MissingFieldException. It should also confirm that 3 constructs normally.